The Robolectric tests for the spot home screen launch the app through the shared test driver and never close it. The activity and its background state stay alive into the next test. Each test should leave nothing running, so tests stay independent whatever order they run in.

SpotHomeFragmentTest has no teardown today. Its test brings up a HomeActivity through AppDriver, signs in, and checks the tabs and bottom navigation, then just returns. Whatever the driver started keeps running into the next test. That probably includes the activity, pending work on the main looper, and whatever the driver tracks, such as a server connection. A leftover activity or a lingering callback can make a later test's idleUntil see stale state or time out.

The sibling tests (ChannelListFragmentTest, SpotScanningFragmentTest and the new feed, chats and create-spot tests) all handle this the same way, with an @After that calls AppDriver.close(). I'll do the same here rather than closing things by hand inside each test, so cleanup still runs when an assertion fails partway through. This test builds no extra ActivityController of its own, so unlike the scanning test there is no second controller to pause, stop and destroy first. The driver's close is the only step needed. What exactly AppDriver.close tears down still needs a look. The test itself stays unchanged. Its assertions on the feed and chat tabs pin down the behaviour, and the teardown only has to leave the next test a clean start.